The content provider still calls the storage and UI helpers by accessor names that no longer exist: the working-directory and temporary-directory getters on StorageUtils and the UiUtils flag field. As a result it no longer builds against the current helper classes. Please bring the provider in line with the current names. Its behaviour must stay exactly the same: file URIs still map to the working and temporary directories, and paths still map back, as they do today.

The provider resolves URI paths in both directions. When decoding, a path that starts with "working/" is resolved against the working directory and one that starts with "temporary/" against the temporary directory. A path with neither prefix falls back to the working directory. getUriForFile does the reverse. It checks the absolute path against each base directory plus a trailing "/", so only a whole directory name matches, then strips the base and sets the key to "working" or "temporary". The static initializer also reads a UiUtils Boolean into a local it never uses. The only problem is that the helper members have been renamed. The directory getters are now getWorkingDirectory and getTemporaryDirectory, and the field is flag. The provider's references are stale, so the file won't compile.

I could keep forwarding aliases under the old names, as some classes do for other callers. Here, though, the references are few and all inside this file, so updating them directly is cleaner. I only rename the calls. The prefix checks, substring offsets, decoding and the trailing-slash comparison stay exactly as they are. Any other code still using the old names probably needs a look too. A test should check that a file in the working directory and a file in the temporary directory each round-trip through getUriForFile and back to the same file. It should also check that a file whose path only shares a name prefix with a base directory does not get that directory's key.